In ImuCalcs, the field that holds the north flight-controller velocity column is spelled FCVelNCol, with a capital V. Its siblings FCvelECol and FCvelDCol use a lowercase v. The mismatch makes the three velocity columns look like they belong to different families, which is awkward to read and easy to mistype when searching or editing. The field should follow the same spelling as its siblings. Nothing about how IMU calculations are read, computed or reported should change.

In the constructor, ImuCalcs picks a metric or imperial set of OSD speed headers, depending on which one the reader has. It binds the x, y and z speeds to three Column fields. Later, process() reads them as velN, velE and velD before calling the engine. The east and down fields are FCvelECol and FCvelDCol, but the north one is FCVelNCol. The lone capital V is the only thing out of step, so FCvelNCol is the obvious target. I am not renaming all three toward the capital form, because two already use the lowercase style and that style also matches velN, velE and velD in process(). This fits the wider cleanup I'm doing of oddly cased names elsewhere, such as AirDataPlayersDir, TxtTool and csvFileN.

The field is private, so every use sits inside this class. There is the declaration, the assignment in the metric branch, the assignment in the mi/h branch, and the read in process(). All four have to change together or it won't compile. Nothing outside the class can refer to it. The header strings "OSD.xSpeed [m/s]" and "OSD.xSpeed [mi/h]" stay as they are, because they are data and not identifiers.

Nothing in behaviour changes. A successful compile is the main check. If an existing test feeds a log through ImuCalcs, it should give the same ImuCalcs columns for both the metric and the imperial header sets.